The game tool sheet's "Adapt mode" toggle is only checked for creating and deleting the marker file in the game folder (".1.3.4" for Kirikiri2 games, ".compatible" for Artemis games). Nothing checks that turning adapt mode on or off changes which host activity a game starts in. The launcher could keep opening the default host after the mode is enabled, or keep opening the alternate host after it is disabled, and the tests would still pass. The tests should cover the launch path for both engines, in both directions.

The J19 and J20 tests in GameToolSheetTest currently open the sheet, click "Adapt mode", wait for the marker file to exist, click again, and wait for it to disappear. That covers the file side of the toggle only. Enabling adapt mode is also meant to set a flag bit on the game: bit 1 for the Kirikiri2 1.3.4 host and bit 0 for the compatible Artemis host. The choice of activity at launch probably depends on that bit, and no test covers it. A bug where the marker changes but the flag does not would go unnoticed.

I want to check the flag through what the user sees, not by reading the stored flag. After each toggle I go through the launch-file dialog: click "edit name", confirm the dialog, wait for Robolectric to record a started activity, then read the class name of its component. A small helper does this and returns the class name, so each test can assert Kirikiroid139 or CompatibleArtemisActivity after enabling, and org.zalsavan.kirikiri2.Kirikiroid2 or ArtemisActivity after disabling.

One detail matters. The wait uses peekNextStartedActivity, and the return uses getNextStartedActivity, which consumes the intent. That keeps the second launch in each test from picking up the intent left over from the first. I still need to confirm that the dialog's Confirm button starts the first file without any other prompt. I rename both tests to say they cover the marker and the flag. No production code changes.